The drawer-slide stepping helper exists only as a private method inside BackAndVersionTest. The new setup-wizard test needs the same way of advancing the drawer animation under Robolectric. The helper should live where every app test can use it, so no test carries its own copy.

Today BackAndVersionTest has its own private static slide(MainActivity). Robolectric draws no frames, so the helper steps the drawer by hand: 50 times it idles the main looper for 20 ms and then calls drawerLayout.computeScroll(). The back-key test needs this before checking isDrawerOpen. The setup-wizard test I'm writing has to open and close drawers the same way. Copying the loop there would make two versions that can drift apart. All these tests already extend AppTestBase, which holds idle() and waitUntil, so that is the natural home.

I'll move the method to AppTestBase as a package-private static with the same loop and comment. The callers in BackAndVersionTest stay unchanged and now resolve to the inherited method. After the move, the imports for shadowOf, Looper and Duration are unused in BackAndVersionTest, so they go. AppTestBase probably already imports them for idle(). The existing back-key assertions should still pass unchanged, and SetupWizardTest should be able to call slide directly.